In the splash screen's rooted-status analytics, the "DeviceRootedStatus" attribute is built through an unclear helper call, `kotlin.text.s.z`, that hides what the value looks like. It should read as plain standard Kotlin that clearly yields "True" or "False". Readers can then see what the analytics backend receives.

Right now the rooted-status event on create puts `RootUtil.isDeviceRooted().toString()` through `kotlin.text.s.z`. The comment says the value is "a formatted string of the boolean result". What that call does is unclear from its name alone. From the comment, it probably capitalizes the first letter, so "true" becomes "True". The aim is to keep that exact value and state it plainly with the standard library.

I'll use `replaceFirstChar { it.titlecase(Locale.ROOT) }` and import `java.util.Locale`. Pinning the locale to `Locale.ROOT` matters little here. A locale-sensitive titlecase would still turn the "t" of "true" into "T" under a Turkish default locale, since that locale changes only "i", so analytics values would not split across devices. The input is only ever "true" or "false", so there are no empty-string edge cases. A test should check that the attribute reads exactly "True" or "False" under a non-English default locale. Before relying on that, I still need to confirm that the old helper really capitalized the value.